The click trace for "everyone is listening" VIP album taps, event 8313, still uses the terse single-letter trace builder. Other VIP channel code uses a different builder API. This tap should report through the same readable event API, with the same event id and fields as before.

Right now the listener starts the album screen first and only then builds the trace. It builds it with com.ximalaya.ting.android.xmtrace.S.i, calls b(8313), adds currPage "vipChannel", currPageId "v215pg1909002" and albumId through a(key, value), and sends with a no-argument a(). Because of that order, the event is skipped if startActivity throws, and I keep that order. The method names are unclear, and a(...) serves both for adding a parameter and for sending, which is easy to misread. The other VIP listeners and views are moving to XMTraceApi.EventBuilder, so I use that here too: click(8313), put for each field, send() at the end.

I keep the values exactly as they are, including albumId sent as a string built from model.getId(). Most of the other call sites change the same way. One uses clickButton where it had c(...), so b maps to click. A test should check that one event 8313 goes out after the activity starts, with those three fields and unchanged values.